The rewards transfer result screen crashes when the transfer stamp list is missing or has fewer entries than the result list, because the count lookup assumes a matching entry. The screen should still render, showing a blank count when no stamp entry exists at that position.

Inside the loop over result items in RewardsTransferResultFragment, tvName is filled from the rewards_transfer_print_name format. The name lookup already tolerates a null transferStampList by using a safe call and firstOrNull. The count, however, uses transferStampList!![i].number. That throws when the list is null and also when index i is past the end. The existing comment even says the stamp list must be non-null and at least as long as the result list, or it throws. So any short or absent stamp list from the transfer data takes down the result screen.

I'd rather not throw out the index pairing and look the count up by id instead. That would change which entry supplies the number. Instead I keep the same index and read it with a safe call plus getOrNull(i), falling back to an empty string. This mirrors how a missing name already comes out blank. I'll rewrite the comment to describe the new rule. Tests should cover a null list, a list shorter than the results, and a matching list, which should still show each index's number.